Our inflation test only covers layouts that have a generated binding, so layouts that code inflates directly, such as list rows or dialogs, can break at runtime without any test noticing. We want every layout resource in the project to be checked for inflation under the app theme.

The existing test in BindingInflateTest walks the generated bindings, inflates each one, asserts the count is 800, and joins failures into a single message. That misses any layout whose view is inflated by hand: an adapter row or a dialog body that is never reached through a binding can reference a missing attribute or a bad class and still pass. Rather than enumerating bindings, I read the layout directory itself (src/main/res/layout) so nothing can slip through. For each file I resolve its id with getIdentifier and inflate into a fresh FrameLayout on a Robolectric FragmentActivity that has AppTheme set.

A layout whose root is a merge tag throws unless it is attached to a parent, so I attach only when the file text contains "<merge". Sorting the file list keeps the failure order stable. I catch RuntimeException per file and collect the name with the exception, so one run reports every broken layout at once. The assertion compares against an empty string in the same style as the binding test.